The equals method in PhoneComponent compares advertiserId, callDisplay, name and phoneNumber using labeled blocks named Label_0065, Label_0102, Label_0139 and Label_0176. These names say nothing about what each block checks, which makes the method hard to read and review. Each label should name the field comparison it guards, with no change to how equality behaves.

Each field check in equals follows one pattern. It reads the getter on this and on other and opens a labeled block. The block breaks out early when both values are null or when this value equals the other, and otherwise falls through to return false. The logic is correct, but the labels are numeric tokens whose meaning is unclear. A reader has to match each break to its block by counting braces. I want each label to say what reaching its end means, so I'll use advertiserIdEqual, callDisplayEqual, nameEqual and phoneNumberEqual. The sibling classes RegionVisionRequest, CreativeList, TemplateDetail, CreativeListParams and ResourceInfo are getting the same fieldEqual naming, so the convention stays consistent across classes.

I'm choosing a rename and not a rewrite into Objects.equals calls or flattened if statements. The rename keeps the control flow exactly as it is, so the null handling and the order of checks cannot shift. Every break must point at the label of its own block, and no label may be left dangling. Labels are scoped to their statement, so reusing names like advertiserIdEqual in other classes is harmless. Parts of equals outside these blocks are left as they are and probably need a look in the same spirit. A test should confirm that equals still returns true for matching objects, including ones with null fields. It should also return false when only one side is null or when any single field differs.